When I have a conversation open and the other person sends me a message, it appears in the chat, but the messages tab still counts it as unread. Nothing tells the server that I have already seen it. So the unread badge stays wrong until some other action clears it, which is confusing and makes me think new messages are waiting. Messages from the peer that arrive live in an open chat should count as read right away, and my own messages should not trigger anything.

Right now the `onChat` listener parses the incoming `ChatItem`. If it is not null, the topic is known, and it matches the item's topic, the item goes to the list through `add`. Both sides receive every stored message, our own included, but nothing reports back that a message was seen. The server therefore never learns that a live message shown in the open chat is read, and the messages tab keeps counting it.

I'll restructure the listener into early returns so the follow-up step is easy to read. After `add(item)`, if the sender is not `myId()`, I call a small `markRead` helper. It posts a JSON body holding the topic to a new `readChat` endpoint (`POST chat/read`, returning `RestResponse`) on the Retrofit service. Sending only the topic lets the server mark the whole conversation read in one call, rather than tracking message ids on the client. It is fire-and-forget: both callbacks are empty, because a failed read mark shouldn't disturb the chat, and the next peer message will retry it. The topic check matters here. `markRead` only runs once `topic` is non-null, so the body never carries a null topic. Skipping our own messages avoids a useless request on every send. `add` ignores duplicates, but markRead still fires for a peer message that comes in twice. That is harmless, just redundant.

The service interface gains `readChat`, and the server needs a matching route that probably clears that user's unread count for the topic. A test should open a chat, have the peer send a message, and assert that the conversation's unread count drops to zero. It should also confirm that sending our own message issues no read call.